The QR payment test only checks that a QR image comes back. It never checks what the image encodes, so a blank, broken or wrong QR bitmap would still pass. The test should prove that the returned bitmap actually scans. The decoded text should be the transaction's own identifier prefixed with "QR-", so the QR flow is really verified end to end.

Right now the QR test in SdkPaymentTest waits on the qr outcome. It asserts that there is no error and that qr.image is non-null. Then it checks the total of 830 and the status "TRANSACTION_MOV". A non-null Bitmap says nothing about its content. I want to read the pixels back and decode them with ZXing. I copy the Bitmap's width×height ARGB pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run QRCodeReader.decode. The text should equal "QR-" plus getTransactionId() from the transaction data response.

Decoding covers what assertNotNull covered, since a null image would throw at getWidth anyway. So I drop that assertion and its import, and add the ZXing imports. I also need to confirm that ZXing core is on the test classpath and that the image the SDK or test server produces is a real, decodable QR rather than a placeholder. Both still need a look, and the server side probably has to change to emit the "QR-" payload. If decode fails it throws NotFoundException, which fails the test clearly. The test method must therefore allow that checked exception to propagate.